Many `@Override` annotations in the Android code don't say which supertype the method overrides. In `SettingsStreamHandler`, `onCancel` and `onListen` are examples. A reader has to open the class header to see where the contract comes from. Each override should name its source interface or class at the annotation.

`SettingsStreamHandler` implements `EventChannel.StreamHandler` and overrides `onCancel` and `onListen` with a bare `@Override`. The behaviour is fine. `onCancel` clears the activity's observer state and nulls `eventSink`, and `onListen` stores the sink. The problem is legibility, because nothing at the method shows the contract it fulfils. The same pattern runs through the codebase, covering `Runnable.run`, `Function1.invoke`, `BasicMessageChannel.MessageHandler.onMessage`, `ContentObserver.onChange` and others. So the fix has to be applied consistently, not just here.

I'll add a trailing line comment naming the fully qualified supertype, here `io.flutter.plugin.common.EventChannel.StreamHandler`. I'm not adding Javadoc or renaming anything, because a short inline comment keeps the code itself untouched. The comment must name the actual declaring type. For example, `getMessage` is declared on `java.lang.Throwable`, not on the direct superclass. Since only comments change, compilation and behaviour stay the same, and there is no meaningful new test to write.